LegacyLauncher.launch and DefaultLauncher.open each start the target activity with their own copy of the intent-start code, separate from AppLauncher's. Every route that opens an app should handle new-task flags and start failures the same way.

Today launch checks canLaunch, builds the intent, adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, calls context.startActivity and returns true. DefaultLauncher.open does the same after query. AppLauncher already has a private startIntent that applies the same Activity check inside a try block. Its catch path still needs a look, but it probably returns false on failure. So the two copies likely let a failing startActivity throw to the caller, where startIntent would report false. I could add a try/catch to each copy, but that leaves three versions of one routine.

Instead I'll make startIntent public and have both callers return canLaunch (or query) && AppLauncher.startIntent(context, buildIntent(manifest)). The short-circuit keeps buildIntent from running when the check fails. The Activity import in this file becomes unused.

A test should cover three cases. A non-Activity context must get the new-task flag. A failed check must return false without starting anything. Once I've confirmed how startIntent's catch behaves, a startActivity that throws should give false.